When the assistant is switched on or off, the TongCheng module starts or stops the app's TongCheng service. It still finds that service through the old lookup name on the context-interface manager. Other modules, such as travel polymer, are moving to the manager's current lookup. TongCheng should do the same so it stays consistent and keeps building.

Today handleJoviOpen and handleJoviClose each ask ContextInterfaceManager.getInstance() for ITongChengContextInterface through getService. They cast the result to ITongChengContextInterface and call startTongChengService or stopTongChengService with appContext. The manager's lookup for context interfaces is meant to be getContextInterface, and TravelPolymerApplication is switching the same way. So the fix here is to call getContextInterface with the same class argument in both handlers. I could keep getService as an alias so this caller stays untouched. I would rather move every caller, so modules do not drift between two names for the same lookup. Other callers of getService in the project still need a look.

I keep the explicit cast and the appContext argument exactly as they are, so the only behaviour that moves is the lookup. What happens when no implementation is registered depends on the manager, which I have not checked. A test should follow FilmApplicationTest. It registers a recording fake of ITongChengContextInterface, drives the open and close paths, and asserts that start and then stop each reach the fake with the application context.